The dynamite client provider that builds the local and remote auth clients checks Google Play services availability through a project-specific wrapper, and reads a version-code field it never uses. It should use the Play services library's standard availability check instead, so this code no longer depends on that wrapper, which can then be retired. The behaviour must not change. A result of 0 or 2 still allows the remote module version lookup, any other result still records the remote version as 0, and the minimum version stays 12451000.

When the module versions are not yet cached in `AuthUtils`, `call()` works them out. A local version of 0 forces the remote version to 1. Otherwise it asks `PlayServicesAvailability.INSTANCE.checkAvailability(context, 12451000)`. A result of 0 or 2 leads to `DynamiteModule.getRemoteVersion` for "com.google.android.gms.firebase_auth", and any other result gives 0. Just before that it reads `PlayServicesAvailability.VERSION_CODE` into a local it never uses. Both are the only ties this file has to the wrapper. I want it gone, since other files probably stop using it too.

I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, 12451000)` directly and keep the same 0/2 check and the same minimum version. I still need to confirm the wrapper really passes through the library's result codes, so that 0 and 2 keep their meaning. Adding a new helper would just swap one indirection for another. The unused `VERSION_CODE` read goes, since nothing depends on it. I'll also rename the outer `moduleVersion` to `localVersion`. It holds `AuthUtils.localModuleVersion`, and the comment about argument order is easier to check against a name that says "local". The inner `localVersion` has to be scoped to the block that ends before this declaration. Otherwise Java rejects the redeclaration, so I need to check that.

Tests should stub the availability check and pin three cases. Results 0 and 2 must both reach the remote version lookup. Any other value, for example 1, must store a remote version of 0 and create no remote client. A local version of 0 must give remote version 1 without consulting availability. `ModuleVersions` should still get the remote version first and then the local one.